In the theme detail screen, the method that downloads a free or already-bought theme is named as if it queried purchases. The message sent when that download finishes is named as if it were an init step. A comment has to explain the mismatch. Anyone maintaining this class is misled, especially since it extends a purchase activity where a purchase-query name is plausible. The names should say what the code does, with no change in behaviour.

When the theme is not on disk and is either free or purchased, the button handler calls queryPurchases(). A comment there admits that this starts the download and does not query purchases. The method reports EVENT_THEME_DOWNLOAD, sets the downloading state before starting a thread, and on success posts msgInit. The handler treats msgInit as "download finished": it applies the downloaded theme, refreshes the text views and applies the theme. Both names describe something else. In a class built on PurchaseActivity, a reader could easily take queryPurchases for a billing call, or go looking for an override. I will rename the method to startDownload and the constant to msgDownloaded. That makes the explanatory comment at the call site unnecessary, so it goes. Keeping the old names and adding more comments would leave the trap in place.

The constant keeps the value 1, so message dispatch is unchanged. queryPurchases is public, so I still need to check whether any other class or layout calls it by name. I also need to make sure the parent class does not declare a method with that name that this one overrides, because renaming it would silently break that override. The change is behaviour-neutral. A test should confirm that tapping download on a free or purchased theme still starts the download, and that a successful download still applies the theme.